The servant's order list ignores search criteria. A user can filter by order number, customer name, mobile, place, creation time or last service time, but the request only sends servant, status, type and paging, so every order comes back. The server should receive those filters and return only matching orders. Payment, service-content and other endpoints should also be called over https.

Today the request body for the order list is a map holding servantId, status, type 4, pageNo and pageSize, so the server has nothing to filter on. I'll put createTimeStart, lastServiceTimeStart, orderNo, customerName, customerMobile and customerPlace into that same map, between type and the paging keys, and pass it through OrderApi.toJsonString as before. Filtering on the client after the fact would break paging, because a page of ten could come back nearly empty. The list call needs these values as arguments in the order servantId, status, the two times, orderNo, customerName, customerMobile, customerPlace, pageNo, pageSize, then the callback. I still need to check each caller of getMyOrderList against that order. Unset filters are passed as null. I need to confirm that JSON serialisation drops nulls, or that the server treats a null key as no filter.

Separately, doPay and fillServiceContent still build plain http URLs. I'm switching them to https so they match the servant and upload-token endpoints, which move the same way. A test should sign in, call the list with orderNo "GD2024052" and customerName "陈" while leaving the rest null, and check the result is non-empty. Every row should have order number GD202405200003 and name 陈先生.